The goal screen's analytics for a savings goal being achieved or running out of time no longer builds against the current analytics API. The goal name needs to be attached again as an extra event property, so that these confirmation events still report which goal they refer to.

In GoalActivity, the "goal achieved" and "goal_time_ran_out" branches each build a ScreenTypeEvent. That event carries the AccountsAnalyticsCategory for SavingsGoal, ScreenType.CONFIRMATION and the matching AccountsAnalyticsEventAction, and passes the goal name through a named argument, extra. The event class probably no longer has a parameter by that name. Other files in this batch are also being fixed against changed library signatures, for example the onLoading and onFinishLoading callbacks on ResourceActionsWrapped and the getLabels() override on the data provider. I think the event parameter is now additionalProperties.

The fix is only the argument name. The map stays mapOf("goal_name" to accountGoal?.name), including its nullable value. The else -> null fallback does not change either. I still need to check that additionalProperties accepts a map with nullable values. A test should confirm that both events still carry the goal_name key with the current goal's name.